Tapping a phone link in the super link web view should open the dialer exactly once and stop there. Today handling continues after the dial intent, so the tel: address can also be loaded into the page. Separately, the page addresses written to the log include the user's token and uid parameters, which must not appear in the logs.

In shouldOverrideUrlLoading, a tel: url builds an ACTION_DIAL intent and starts it, but nothing returns afterwards. Control goes on to the newtab: check and the hit-test branch. For a phone hit-test type, htt is not 0, so the code probably logs and calls view.loadUrl(url) on the tel: address. That is wrong, and it may trigger another round of handling and a second dial. Returning true right after startActivity ends the tel: case, which is the contract the method already uses for URLs it handles itself.

The three log calls (UNKNOWN_TYPE, shouldOverrideUrlLoading and onPageFinished) print the raw url, which after resolution carries oc_uid and oc_token. I'll pass each one through SuperLinkUtils.CopyUrl, which should give a log-safe copy, and load the real url unchanged. The fragment's success and failure callbacks need the same treatment. Tests should check two things: a PHONE_TYPE hit on tel:10086 returns true and produces exactly one ACTION_DIAL intent, and no log message contains oc_token after onPageFinished runs.